The top-up selection screen still depends on the older amount-formatting helper and the older message-display class. The rest of the wallet and top-up code is moving to the app's shared utility class and shared toast widget, and this screen needs to follow so the old classes can be retired. Nothing a user sees should change: the balance label, the computed maximum top-up amount for verified and unverified accounts, the card-maintenance check, and any messages shown should all behave exactly as they do today.

Right now TopUpSelectionActivity uses AmountFormatter in four places. It formats the wallet balance into binding.X when the toolbar is set up. It formats it again after a wallet balance result arrives. It computes maxTopUpAmount through getCorrectAmount, taking walletMaxLimit for a "Verified" status and basicWalletMaxLimit otherwise, each minus balance and onHoldBalance. In onCreditCardClick it reads the "DisableWalletTopUpAdyen" MaintenanceItem from the cache. The activity also has an injected MessageDisplay in a field called messageDisplay. The other wallet screens are moving the same helpers to AppUtils2 and the toast to AppToast. CreditTopUpActivity, CreditTopUpViewModel, PaymentStatusViewModel and PreLaunchViewModel all move the helpers to AppUtils2, and CreditTopUpActivity also moves the toast to AppToast. If this activity stays on the old types, they can't be removed.

The plan is a straight swap. Each AmountFormatter call becomes the AppUtils2 method with the same name and the same arguments. That covers getCorrectAmountWithCurrency with the context and balance, getCorrectAmount with the computed difference, and getMaintenanceItemFromACache with the context and key. I'll change the field type to AppToast and replace the display.MessageDisplay import with ui.widget.AppToast. I'll keep the field named messageDisplay. Renaming it would touch every call site in the class for no gain, and CreditTopUpActivity keeps the same name after its own swap. I thought about a thin wrapper that keeps the AmountFormatter name. That would only leave one more layer to delete later, so I'd rather point straight at the new class.

The risk is behaviour drift hidden behind identical method names. I still need to check that AppUtils2.getCorrectAmount handles the same inputs the same way, especially when the difference is zero or negative. That happens when balance plus onHoldBalance reaches the limit. maxTopUpAmount feeds the card top-up limit, so a change in rounding or sign would show up as a wrong cap. getCorrectAmountWithCurrency has to produce the same currency prefix and decimals. getMaintenanceItemFromACache must still return null when the key is missing, because the click handler relies on that null check before reading isEnabled. I also need to confirm the dependency graph can provide AppToast wherever it provided MessageDisplay. If it can't, the @Inject field fails at injection time rather than at compile time. Any AppToast methods this class calls must match the old MessageDisplay method names, and that still needs a look.

Other places still reference the old names: the other wallet classes above, and probably more. Those are being handled alongside this one. In the end nothing in the project should import AmountFormatter or MessageDisplay. The project-wide search for those names has to come back empty before the old classes are deleted.

Tests should check the balance label against a known balance, once at setup and once after the balance update. They should check maxTopUpAmount for a "Verified" status and for any other status, including a case where balance plus onHoldBalance exceeds the limit. They should also check that onCreditCardClick shows the maintenance dialog when the cached item exists and is disabled, and doesn't when the item is absent.